On the settings screen, the title text on some rows is hard or impossible to read against the row background. This affects rows such as restore purchases, payment history, blocked list, FAQ, rate us and about us. Every settings row's label should stand out clearly from what sits behind it. This matters because users can't find options they can't read, and this kind of contrast problem can quietly come back after any theme or drawable change.

The settings test opens the screen for a Google user. It clicks the payment history, blocked list and about us rows and checks where each one leads, but it never looks at how the rows render. A row whose title colour nearly matches its background passes that test. The cause is probably a mismatch between the row background resource and the title text colour in the row layout or theme. I need to look at those resources and fix whichever side is wrong, so that every row reads clearly.

To guard against this coming back, I want a test that measures real colours instead of comparing resource IDs. Comparing IDs would miss cases where the theme resolves them differently. For each of the six row titles, the test finds the row, casts its background to a BitmapDrawable, and samples pixel (0, 0). It then reads the current text colour of the row's R.id.title view. It asserts that ColorUtils.calculateContrast gives at least 3, and the failure message names the row. Reading real pixels requires running the test class under native graphics mode, because the legacy shadow bitmaps would not give meaningful pixel values.

Sampling one corner pixel assumes the background is a bitmap of roughly uniform colour. If any row uses a different drawable type, the cast fails, and that would be worth knowing. The threshold of 3 is deliberately modest. I'm keeping the check inside the existing navigation test so that it runs on the same opened screen without extra setup.